After winning coins in the bonus chest game or buying a coin pack in the store, going back to the main menu or the slot game leaves the old coin total on screen, even though the stored balance is already correct. The shown balance should update whenever a screen reappears.

Today the bonus game stores the win in SharedPref and shows a "coins won!" message, and the store writes the new total. But MainMenuLayer and GameLayer set their coin label when they are built, so on return the label probably still shows the amount from before. The fix I plan is to refresh the label in onEnter on both layers. MainMenuLayer can reuse updateCoins, and GameLayer can reformat the stored "coins" value. I prefer this over having each popup push its total into the parent, because it covers every path back, bonus or store, from a single place. It also keeps SharedPref as the one source of truth.

In the tests, BonusTest's flashChests and chest helpers lose private, so that GameLayerTest can play a full bonus round from the game. The tests should check that after the bonus closes, MainMenuLayer.displayCoins equals the old coins plus the win. They should check that closing the store shows 3000 plus PACK_COINS[0], and that GameLayer shows the stored coins after the bonus closes back to it.